The diary detail response now includes details of the housing community the diary belongs to, but the app's diary model drops them during parsing. Screens that receive a diary cannot show the community's name, location or property details. That information should be available from the diary.

Diary is parsed by fastjson, with each field mapped through @JSONField. It already carries nested data such as all_image_list, but it has no mapping for "community", so that object is dropped. I will add a community field annotated with @JSONField(name = "community"), with a plain getter and setter. The nested Community type is a separate Parcelable entity that holds name, city, area, property details and house structures. A bare field with accessors matches how every other property in this class is written.

Diary is also Parcelable, and its comment warns that the reader and writeToParcel must handle the 24 fields in the same order. This change leaves both methods alone. Whether community has to survive parceling between screens still needs a look; if it does, both methods must change together. The field can be null when the server omits it, so callers must check for that. A test should parse a sample detail JSON and confirm getCommunity() returns the expected name and nested values. It should also confirm the result is null when the key is missing.